After using one edition's side menu (for example tapping f2020's Photo Gallery), opening another edition whose menu has fewer groups goes wrong. The saved group index is past that menu's last group. Every edition's side menu should open cleanly whatever group another edition last saved.

Every edition's SideMenuActivity saves the last tapped group under the same "group" preference. On startup each one reads it back and calls expandGroupWithAnimation(clickGroup) whenever the value is not -1. Editions have different group counts. f2020's Photo Gallery is group 15, but f2021's and f2019's groups end at 14, and s2020 ends at 10 where s2021 saves 11. So the restored index can point beyond the adapter. I could key the preference per edition, but that changes what is stored and what other code reads. Guarding the restore with clickGroup < sidemenuadapter.getGroupCount() is smaller, and it leaves an out-of-range group closed. Each edition's menu needs the same guard.

For tests, I want a shared helper in Editions. It starts one edition's side menu, taps a group by its flat position, and asserts that a screen started, so the preference really gets saved. Then each affected edition's test opens its own menu after another edition saved a higher group, taps a normal group, and checks that the group expands.